After a direct buy succeeds, the lot becomes PURCHASED and the payment page opens in the browser. When the user returns, the screen gives no sign that the item is being bought and offers no way to reopen payment. It should confirm the purchase and provide a working payment button.

Today the state observer in DirectBuyFragment only toggles the scroll view and the loading layout. Once LotViewModel sets PURCHASED and opens the pay URL, nothing on the screen changes. The view model also forgets the purchase id after calling purchase, so nothing can reopen that order later. I'll keep the id in LotViewModel as orderId when the fetch succeeds. I'll also add pay(), which returns early when there is no order yet and otherwise relaunches purchase. The button's click listener is set once, outside the observer, so it is not re-registered on every emission.

For the UI, I'll reuse PaymentUiUpdater with PaymentState.INITIAL when lotState is PURCHASED, instead of writing separate visibility code in the fragment. I'm assuming it sets the "Currently being bought" title and shows paymentButton. That needs a look, as does the meaning of its second argument, 1. The screen test should check the name text and that the payment button is shown after a purchase.